On login, the base_memories sync request in ActivityLogin has its server address written inline. Every other request uses the shared base URL. Because of this, this one call keeps going to a fixed host when the app points at a different server, such as a test host. I want it to follow the configured base address like the rest.

Right now the login activity builds its getTableData request for base_memories as a literal string, with a full scheme and host in front of the query. It then passes that string to CustomRequest as a GET. Next to it there is a params map that repeats the same fields, but the request never uses it; the query is all in the string. Changing the server elsewhere therefore never reaches this call.

The smallest fix is to put the URL constant this class can already reach in front of the query, and leave the query string itself alone. That assumes URL ends with whatever separator the query needs, so I should check its value before relying on it. I'll also look for other hard-coded hosts in this activity. A test should pin down that the login sync goes to the configured host and sends the same method, table_name, request_type, gcm_id and email_id as before.